The herb and crop blocks pass bare numbers like 2 and 3 as the update flags to setBlock. A reader cannot tell what each call does to neighbours and clients. The calls should use named flags, and growth and bone-meal behaviour must not change.

In RusticHerbBlock, randomTick bumps AGE when it is below 3, the light above is at least 9 and a 1-in-16 roll succeeds. performBonemeal sets AGE to min(3, age + 2 + nextInt(4)). Both write the new state with flag 2, which means "send to clients, skip neighbour updates". The same habit runs through the stake crop, grape stem and wildberry bush, which mix 2 and 3. The wildberry comment even has to explain "flag 3 vs flag 2" in words.

I'll swap each 2 for Block.UPDATE_CLIENTS and each 3 for Block.UPDATE_ALL. The values are identical, so behaviour is unchanged. I'm keeping per-call flags rather than adding a shared helper, so each site still shows its choice. No call moves from 2 to 3 or back. The wildberry comment should name the constants. A test could check that a bone-mealed herb at age 0 reaches 2 or 3 and that nothing passes 3.